The Mellelor chat repository still hands out its own service type from createChat. So the Mellelor backend cannot be passed into the chat component factory, which expects the shared chat backend contract. Make the Mellelor chat plug into the widget through that common contract so it works with the shared chat UI.

Today ChatRepository.createChat returns Single<MellelorChatService>. It opens a new session per subscription, updates the holder on the handler thread and then emits. ChatComponentFactory.wrapBackend takes a Single<ChatBackend>, so callers cannot feed this repository's result straight in. I'm changing the return type and the Single.create type parameter to ChatBackend, with the import from the api package. The session lifecycle stays as it is. The service it emits probably already implements ChatBackend, and I still need to check that. Widening the type at this one point is simpler than adding an adapter. Alongside that, MellelorError is now generic, so the errorHandler type becomes (MellelorError<*>) -> Unit to match MellelorSessionConnector's handleFault.

A test should build ChatRepository against a local server and get back a ChatBackend within a timeout. Through that interface it should check messaging, typing, paging history via getSession and quick replies. It also needs to check that an unreachable server makes createChat fail, since a null session leads to onError.